The junk-scan engine that the junk clean screen, the main fragment and the result page all pull from the service locator is registered as a class called BoostPrefs. It is not a preferences holder. It runs the junk scan, tracks the total size and whether cleaning is done, and keeps the first-launch and start-time state. The name misleads anyone reading the screen code. The duplicate size formatter has a similarly unhelpful name, SizeFormatter2. Both should get names that say what they are, with no change in behaviour on any screen.

JunkCleanActivity keeps a public field `cleaner` typed as BoostPrefs. It fills that field from `ServiceLocator2.getInstance().get(BoostPrefs.class)` in two places: during setup, and in onBackPressed when back is pressed before setup has run. It then asks that object `isCleaned()` and `getTotalSize()`. The class comment says the screen reaches the shared BoostPrefs instance, so a scan may already be running, finished or cleaned when the screen opens. That describes a scan engine, not a preferences store, and the type name hides it. The already-cleaned path in onCleanClicked formats the total with `SizeFormatter2.format`. That "2" suffix only tells the reader there is a second formatter next to `SizeFormatter`, not what this one is for.

I'm renaming the engine to JunkEngine and the formatter to SizeText. I'm not introducing a new type and leaving the old one as an alias. The service locator keys registrations by class, so two names for one engine would risk two lookups reaching different instances. The screen depends on one shared instance whose scan state carries across screens. One class under one name keeps `get(JunkEngine.class)` returning the same object everywhere. The Services registration has to switch to `register(JunkEngine.class, c -> new JunkEngine(c))` so the key matches what callers ask for.

Other callers have to follow. MainFragment uses the factory for isFirstLaunch and setStartTime. CompletePageActivityOld calls getService(...).onAppLockCleaned(). DownLoadCleanActivity and GridViewChatVoiceActivity use formatSize, format and formatFileSize. Probably other files reference these names too, so I need a project-wide search for both old names. In Services, the Observable registration for the app-lock manager also becomes an AppLockModel key, and anything that looks up Observable there needs checking. In this activity I also fix the imports and the class comment so the prose matches the type.

The behaviour to keep is that the back-press fallback still reaches the same instance setup would. The Robolectric JunkCleanActivityTest gets the engine from the locator and writes a log file under `engine.root`. It should switch to `JunkEngine.class` and keep asserting that the scan finds that file and that the clean hands CourseAnimActivity the same formatted size as before.